After a user votes on a forum post and sees the results, the vote options still respond to taps, and a second tap sends another vote that the server rejects with an error toast. Once a vote succeeds, the options should stop accepting taps, so no second vote is ever sent.

Right now the vote success handler in SubjectDetailsActivity redraws every option in listView with its result bar, but it leaves each option's click listener attached. It also leaves isVote as it was. So tapping another option fires a fresh vote request, and the server answers with the "already voted" error that the current test expects as a toast. I'd rather stop the tap on the client than lean on the server error. In onSuccess I'll set isVote to true and clear the listener on each option view inside the loop that already walks listView. That fixes both the state and the view, and it doesn't add another check inside the click handler.

The test should stop pinning the error toast. Instead it should assert that option 1 has no click listeners once option 0 reads 100%. It should still check that reopening post 201 shows 100% and 0%.

In the same class, a few other things need fixing. Load-more bumps page before the request is known to go out, and requestSubjectDetailsData assigns page before the offline early return. I'll pass page + 1 and assign page only after the network check. The request callbacks should return early when walkSmartRefresh is null. The refresh path should notify the comment adapter after it clears the comments.